The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can probably already return that type. The casts are noise across AppListBinding and the other bindings. They should go, and lookup and missing-view behaviour must stay exactly the same.

In AppListBinding.bind, each lookup passes the parent view and an ID such as R.id.rv_list or R.id.srl_container to ViewBindings.findChildViewById. The result is cast to AppListRecyclerView or SwipeRefreshLayout, then null-checked, and id is advanced before the next lookup. The casts add nothing if findChildViewById is generic over View subtypes and infers its return type from the assignment target, which is probably the case. I still need to confirm that signature before relying on it.

I am dropping the casts only where the result is assigned to a typed local. The null checks, the id bookkeeping and the failure path stay untouched. The tv_empty check keeps its TextView cast for now, because it isn't assigned anywhere. With inference, a view of the wrong class still fails at the assignment, just as the explicit cast did. The same cleanup applies to TabBarBinding, AppBarToolbarBinding, EditViewBinding and CardItemBinding. A test should show that bind still succeeds on a complete layout, and that it still fails when a required ID is absent.